The update class in app.update imports Logger, TimeFormatter, Callback, AsyncRunner and BackgroundTask from packages that no longer provide them, so it fails to compile. Point these imports at where the shared helpers now live, consistent with the other screens, so the project builds again.

This class sends the user to an app update, a device firmware update or the Wi-Fi panel. It imports Logger from app.util, TimeFormatter from app.time, Callback from app.callback, and AsyncRunner and BackgroundTask from app.task. The shared helpers have been consolidated. Other files I am touching now take Logger from b7, TimeFormatter from s5 and BackgroundTask from c7. The old paths here probably no longer resolve. The package names are unclear, but they are where the classes live, so I follow them rather than adding local wrappers or aliases. Callback moves to d7 and AsyncRunner to executor.

Only the imports change. The dialog imports and the DalterexSDK and R references stay as they are. I still need to check that each relocated class keeps the signatures this code calls, especially Callback and AsyncRunner, because a compatible name with a different method shape would compile-fail or behave differently. A clean build is the main check. A smoke test of each update path would confirm that logging and the background tasks still run.